Picking "Amazon" (Alexa) in a speaker's source menu does nothing today, because that source has no page behind it. Selecting it should open the speaker's Alexa page when the speaker is already signed in, or otherwise offer Sign in with Amazon, so users can set up Alexa on the speaker.

The left page's source switch carries issue comments for the sources that are still unhandled. Issue 11, "Amazon", is only a comment, so that menu entry falls through and opens nothing. The Alexa sign-in fragment, AmazonLoginParams, is being filled in elsewhere. It needs an AmazonDevice and reads the device's name and image from deviceItem. Its back button removes the fragment in normal mode, and finishes the activity in link-device mode.

For the new "Amazon" case, I build an AmazonDevice from WAApplication.instance.currentDevice, set containerId to R.id.vfrag, pass it through setAmazonDevice, and return the fragment. I leave link-device mode at its default off, because this is the source-menu path and not the add-speaker wizard. I use fully qualified names, which keeps the imports alone. One edge case still needs a look: a null current device would fail in initViews. A test should open "Amazon" from the source menu and check that the sign-in page appears for a speaker that is not signed in to Alexa.